The signature test builds its company 2 setup inline: it opens item 2001 with an arrival, starts and stops the service, then photographs the stub of only the first invoice. Other tests, such as the new sync tests, need the same company 2 item fully ready for a write-off. That means every invoice stub taken, not just one. I want that setup written once and shared, so the tests stay consistent and start from a realistic state.

Right now `withARequiredSignatureTheSignatureScreenOpensAndSyncWaitsForIt` does the setup inline. It calls `abrirComChegada("2", "2001", 0)`, clicks `btInicarServico` and `btPararServico` with a `confirmar()` after each, and then calls `CanhotoTest.tirarCanhotoDaNota(delivery)`. That helper always takes row 0 of `lvNota`, so only the first invoice ever gets a stub. The item I want ready for write-off has a second invoice too. To photograph it, `tirarCanhotoDaNota` needs an index parameter, and its existing caller in `CanhotoTest` then passes 0.

I'll pull the sequence into a static helper on `OcorrenciaTest`, `abrirItemDaEmpresa2ProntoParaBaixa`, next to `abrirComChegada`. It's static so other test classes can call it, the way the sync tests already call `OcorrenciaTest.abrirComChegada` and `gravar`. It takes the stubs for invoices 0 and 1 and returns the `Delivery`. The signature test then calls the helper before `gravar(delivery, 1, "", "", "")`, and its assertions stay the same. I still need to check that those assertions, like the single 7101 occurrence, hold now that a second stub is taken. I also need to confirm that the item really lists two invoices, so that `getView(1, …)` doesn't fail.